The menu and cheat screen code talks to the game view and party through member names that describe the wrong thing. One call reads like running a menu action, but all it does is switch the current mode. Other names read like a pending action, a game timer, or a "players ready" flag. This makes the screen code hard to follow. Names should match what each member really does, consistently across all callers, with no change in behaviour.

In this screen class, entering screen 22 clears `engine.pendingAction`. The cheat and menu branches call `engine.runMenuAction(17)`, `(12)`, `(18)` and `(20)`. Painting screen 22 draws the save menu and bumps `engine.gameTimer`. One cheat tops up the last item count, then clears `party.playersReady` and calls `party.refreshPlayers()`. Those names hide what happens. `runMenuAction` just selects a numbered mode, the same switch the script engine does through `view.requestScene`. The value cleared on entering screen 22 is probably the cursor the save menu reads. The counter is a per-frame tick. The party call rebuilds hero state after a flag is reset. The view and party members get clearer names (`setMode`, `cursor`, `frameTicks`, `effectActive`, `setupHeroes`), and members in several other classes are renamed in the same pass. So every call site here has to move with them, or the build breaks.

I'm keeping every argument and mode number the same and renaming only, not merging or wrapping methods. Wrappers would leave two names for one operation, which is the confusion I'm removing. One risk: the view already seems to have a `cursor` field that other modes reset. I still need to check that the old `pendingAction` is really that same field, not a separate one that now gets folded into it by mistake. A test should check that behaviour is unchanged. Each cheat should still land on the same mode (17, 12, 18, 20). Entering screen 22 should still reset its selection to zero. The save-menu frame counter should still advance once per paint.